In the settlement account screen, the loop variable used to walk the list of account entries is named `infoBean0` in every loop that reads or updates those entries. The trailing zero is unclear: there is no `infoBean1` or other numbered sibling, so readers go looking for one. The loops are long, with many branches keyed on mri_id and status, and the odd name makes them harder to read and review. The variable should have a plain, self-explanatory name in all of these loops. Behaviour must stay exactly as it is.

Three loops in this activity walk `accountList`, and each one binds every element to a local called `infoBean0` of type `FialMerComboInfo.BodyBean.ItemPrayerBean`. The first loop runs after the bundle is read and sets up `tvName`, `tvAccno`, `tvBankmobile` and `tvKhdq` from the entries with mri_id "2", "3", "42" and "15". It also calls `checkAccountNo()` for the account-number entry. The second loop is the one that stops at the first status-"2" entry and enables `btnNext` unless that entry's mri_id is "7". The third loop is `validateInput()`, which compares what the user typed with each entry's content and writes the new values back with `setContent` and `setUpdate(true)`.

The need is readability and nothing more. The `0` suffix points to nothing: each loop has only one element variable, and no other numbered variable exists next to it. In bodies this long, with nested status checks and repeated `getMri_id()` and `getStatus()` calls, a name that looks like one of a series makes people stop and check whether another bean is involved. `infoBean` says what the variable is and nothing extra.

I am keeping this a straight rename inside the three loop scopes and will not restructure the loops. The code does invite bigger changes. The mri_id dispatch is repeated across the setup loop and `validateInput()`. The mri_id "4" branch does the same thing in both arms of its `isUpdate()` check. A switch or a helper per field would be tempting. But the point here is that behaviour stays exactly the same. `validateInput()` writes entries back as it goes, and the button loop returns on the first status-"2" entry. Those orderings are easy to disturb by accident in a refactor. Mixing a rename with restructuring would also make review much harder. So every condition, string literal, error message and call order stays as it is, and only the identifier changes.

The main risk with a rename is capture or shadowing. Each loop declares its variable in the for header, so the scope is limited to that loop body. Within one loop, every use has to move to the new name, or the code will not compile. That makes a missed spot easy to find. What I still need to check in the rest of the class is whether a field or some other in-scope name is already called `infoBean`. If so, the new local would shadow it inside these loops, and any code in these bodies that meant the field would quietly start using the loop element instead. If no such name exists, the rename is purely mechanical. I should also search the file for any other leftover `infoBean0` outside these three loops, so the naming ends up consistent.

Nothing outside this file should be affected. The name is local and not part of any signature, so callers, layouts and the presenter interface do not change. The comments next to the loops describe behaviour and do not mention the variable by name, so they stay as they are.

Since behaviour must not change, the tests should pin down the existing behaviour, not anything new. A compile plus the existing screen flow is the minimum. If I add coverage, useful cases are these. Setup enables and colours only the status-"2" fields. An editable account number is masked unless the entry is already marked updated, and a locked one is always masked. `validateInput()` rejects an unchanged first edit with the "请修改…" messages when the tag is "fail". It writes `tvKhdq` text joined to `districtName` with "-" for the mri_id "15" entry. And the button loop leaves `btnNext` untouched when the first status-"2" entry has mri_id "7". The same results before and after the rename would confirm it is neutral.